The trivia list screen can get stuck or crash. It crashes when the logged-in user has no role data. When the network call fails, the loading indicator keeps spinning and the user gets no feedback. When every trivia is filtered out, an empty list appears instead of the empty-state message. Each case should end in a clear, non-crashing state.

In the login response handling, `rbac!!.containsKey("role")` throws when `rbac` is null. Some users probably come back without RBAC data. A safe call compared with `== true` skips setting `userRole` in that case. The later `rbac!!["role"]` only runs when the check passes, so it can stay. In the trivia request, `onFailure` only prints and leaves the loader visible. I'll have it hide the loader, show the empty-data message, and toast the existing `no_internet_access` string through `shoeSimpleMessageToast`. That misspelled method name comes from the view interface, so I call it as it is.

After filtering, `listTrivias.removeAll(triviasToRemove)` can leave nothing. The code still calls `setData`, `showData` and `verifyItemStatus(0)`, and that last call probably indexes into the list. So I return early on an empty list, after hiding the loader and showing the empty message. Tests should cover three things: a null `rbac` doesn't crash, a failure hides the loader and shows the toast, and an all-filtered list shows the empty state without calling `setData` or `verifyItemStatus`.